Several files import Material dialog and media classes under aliases such as AlertDialogBuilder for MaterialAlertDialogBuilder. The alias hides which class is really used and collides in name with the platform AlertDialog.Builder. Code should refer to these classes by their real names so readers and search tools see what is built.

Right now DownloadDialog imports MaterialAlertDialogBuilder as AlertDialogBuilder, and builds its downloader dialog with AlertDialogBuilder(context, 0). A reader would reasonably take that for the framework AlertDialog.Builder. Other files go further. One aliases BottomSheetDialog as BaseDialog, while a separate app.sheet.BaseDialog is imported in another file. Another aliases Player as Player2, TrackGroup as MediaTrackGroup, ImmutableList as ListFactory, and NoOpDialogClickListener as NegativeButtonListener. I'd rather drop every alias and use the real class names than rename the aliases to something clearer. That keeps the import and its use consistent and avoids any chance of shadowing.

The behaviour doesn't change. The same constructor is called with the same arguments, including theme 0 here. Each file has to be updated together, the import and every use site, and that includes type positions such as Ref.ObjectRef<BottomSheetDialog> and the downloadWithDialog parameter. A file that keeps a stray alias use won't compile, so a clean build is the main check. Existing dialog tests, if there are any, should still pass unchanged.